The list screens and dialogs still import AccountSession, DateFormats and ViewInflater from the old scattered packages: app.data, app.util, app.widget and app.common. Each helper now has a single home, so these call sites should use those locations and the current method names. Then the fragments keep building and behave as they do now.

HideCategoryFragment still imports AccountSession and DateFormats from app.data and ViewInflater from app.util. It also calls ViewInflater.applyLayout(1, listView) before setting fixed size and attaching the CheckedListAdapter. Those helpers have been consolidated. AccountSession now sits in session, DateFormats in app.common and ViewInflater in app.view, and the list-setup method is named setupList. So this file needs its three imports repointed and the one call renamed. The argument 1 and the listView stay exactly as they are, and nothing else about adapter setup or the 200 ms entry animation changes.

I could add forwarding shims in the old packages instead, but the sibling fragments and dialogs are being moved the same way. Keeping two paths alive would just prolong the split. Other callers probably still need a look. The pickers also call DateFormats.loadWords and the renamed AccountSession hidden-id accessors, so any leftover getWords or getHidden*Categories call elsewhere would fail to compile. A build, plus checking that the hide-category list still renders and toggles, covers this.